When saving an ExpOrgDbInfo record through this DAO (and in its sibling method that uses the same pattern) fails, the transaction is rolled back, but the error is swallowed. Callers believe the save succeeded and cannot react or report it. Failures should reach the caller after the rollback, and the Javadoc should say so.

Right now saveExpOrgDbInfo, and another method in this class built the same way, open their own session, begin a transaction and commit. Any Exception is caught and only transaction.rollback() runs. Nothing is logged or rethrown, so the failure disappears. There is a second problem. If the failure happens before the transaction is assigned, for example while opening the session or beginning the transaction, transaction is still null. The rollback call then throws a NullPointerException from inside the catch block, which hides the real cause.

I'll guard the rollback with a null check and rethrow the original exception from both catch blocks. That way the caller sees the real error, not a secondary one. I'm choosing a plain rethrow over wrapping so the exception type stays as it is. The existing finally block still closes the session. I'll update the Javadoc, which currently promises that no error surfaces. I still need to confirm that rethrowing the caught Exception compiles against these method signatures and the interface, and check how callers handle the newly visible exceptions. A test should force a failing save and assert that the exception propagates, that a rollback happened, and that a failure before the transaction begins surfaces the original error rather than a NullPointerException.